The LayoutMetrics interface only speaks in "preferred size" and "prepare" terms, which do not fit grid- or table-style layouts that think in rows, columns and cells. Implementors should be able to describe themselves in row/column/cell terms. Existing callers of the preferred-size methods must keep working unchanged.

Today LayoutMetrics declares five abstract methods: preferredHeightFor(width), preferredWidthFor(height), preferredHeight(), preferredWidth() and prepare(DrawSurface). Every implementor has to supply them under those names, even when its natural vocabulary is grid-like. I want the abstract contract to become rowHeight, columnWidth, rowCount, columnCount and layoutCell. The old five become default methods that forward to the new ones, so callers that still ask for preferred sizes or call prepare get the same answers without edits.

I am keeping the old names as defaults rather than dropping them because removing them would break every call site at once. The mapping is one-to-one: preferredHeight forwards to rowCount, preferredWidth to columnCount, and prepare to layoutCell. Every implementing class has to be renamed to the new abstract methods. An implementor that keeps overriding an old name still compiles, but if it does not also implement the new method it fails to compile. Those classes probably need a look. A test should confirm that each old method returns exactly what its new counterpart returns, and that prepare reaches layoutCell with the same surface.